BookmarkFragment, like the other feed fragments, extends a base class called j_2 and overrides lifecycle hooks with the one-letter names b and a, calling g() to reach the activity. This makes the bookmarks tab hard to read and maintain. It should extend the standard support Fragment and use the usual lifecycle method names, keeping its behaviour unchanged.

Right now BookmarkFragment imports a.b.i.a.j_2 and extends it. It overrides b(Bundle) to store the activity from g(), a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_bookmark, and a(View, Bundle) to set up the loading dialog, player container and CustomLinearLayoutManager. The bodies already match onCreate, onCreateView and onViewCreated, so the names are the only obstacle to reading them. I'm basing it on android.support.v4.app.Fragment and renaming these three methods, with g() becoming getActivity(). The sibling fragments (InfluencerFragment, HomeFragment, FollowingFragment) get the same treatment so the package stays consistent.

The main risk is an override that gets missed. Once the superclass is the support Fragment, a leftover method still named a or b will still compile, as long as the @Override is gone or it matches an overload. It just won't be called by the lifecycle, and the screen would silently go blank. I keep @Override on every renamed method so the compiler catches mismatches. I still need to check the rest of this file for other g() calls or one-letter overrides. The imports from a.b.j.a.D and a.b.j.h stay as they are. A test should confirm that the bookmarks tab inflates, that activity is non-null before onViewCreated runs, and that the first bookmark page still loads.